The text views still draw gradient and texture fills through FillManager, but the surrounding code is moving to FillHelper for looking up fill items and building their bitmaps. This leaves two helpers doing the same job under different method names, and each screen picks one or the other. StrokeShadowTextView should resolve and render gradient and texture fills through the same helper the text activities use. Behaviour should not change: fill type 1 stays a gradient, and any other nonzero type stays a texture.

Today StrokeShadowTextView builds its fill bitmap in three places. The first is lazily during drawing, when fillType is nonzero and fillBitmap is null. Type 1 goes through FillManager.instance.getGradientItem and createGradientBitmap. Any other nonzero type goes through getTextureItem and createTextureBitmap. The other two places are the setters that recycle the old bitmap, build a new gradient or texture bitmap from a FillItem, and invalidate. The activities are being switched to FillHelper.INSTANCE, and FixedTextView is being switched the same way. This view is one of the remaining users of FillManager, so it has to follow.

The fix is to swap each call for its FillHelper counterpart. Item lookup maps to findGradient and findTexture, gradient rendering maps to getGradientBitmap, and texture rendering maps to getPatternBitmap. I keep the branch on fillType exactly as it is. That is only fillType == 1 for a gradient, else a texture, inside the fillType != 0 && fillBitmap == null guard. I also keep the recycle-then-invalidate order in the setters. The import changes from FillManager to FillHelper. I am not adding a wrapper around FillManager, because the goal is to have one helper. Whether FillManager can then be deleted depends on other callers, which I still need to check.

Null handling is the main edge case. If findGradient or findTexture returns null for an unknown fillImage, the bitmap methods have to tolerate a null item the way the old ones probably did. I need to look at FillHelper's implementation for that. A test should check the following. A view restored with fillType 1 and a known gradient name gets a non-null fillBitmap. Type 2 gets a texture bitmap. An unknown name does not crash the draw.